Constant strings across the codebase are fetched through a helper whose name, g_rlJZS4, says nothing about its job, and some files reach it through a class with an equally unclear name. Readers can't tell what these calls do. Every call site should use one consistent, descriptive name.

In PortfoliosCommand, getPortfolios gets the parsed include flags, five constant strings fetched by index 930 through 934 from NativeBridge.g_rlJZS4, and the callback. Throughout the project, exception messages, analytics event names, bundle keys and preference names come from the same native table by numeric index. The helper's name gives no hint that it returns a string, so every call site reads as noise. A few files, such as BasicStore and FecProducerTest, import it through tHDlkreg rather than NativeBridge. I'll rename the method to lookupString and point those imports at NativeBridge, so there is one name in one place. Wrapping each call in a local named constant is possible, but it would touch far more code for no gain over a clear method name.

The indices and argument order stay exactly as they are, so behaviour shouldn't change. The risk is a call site I miss, since that would stop the build. Any native registration keyed to the old method name still needs a look, because the native side probably binds by name. A test should check that lookupString returns the same string for a given index as the old helper did.